Objects built from rows of the ERP interface tables (customers, cost centers, delivery points, departments, contact persons) lose track of which row they came from. Once such an object is taken over, the program cannot mark the source row as transferred or write its log text.

Today PersistentObject has an ID, a system user, a timestamp and some transient bookkeeping for locks and caching. Nothing on it links an object to a row in an ERP_I_ table. The new interface delegates build plain business objects such as CostCenter, Department or even the Customer itself. These objects need to carry the row's TRANSFER_ID back to whoever later flags the row. The flagging is probably done by ErpUtils and still needs a look.

I am putting a plain long transferId with a getter and setter on the base class. A wrapper type or a map keyed by object would not work as well: the delegates return mixed PersistentObject subtypes, and the base class is the one thing they share. Zero means "not made from a row", so every existing object keeps that default. I am deliberately not making the field transient. It is then serialized and copied by clone, so the id survives the trip to a client and back. The field is not a database column of the business tables. A test should check two things: a freshly constructed object reports 0, and the objects from getAbsObjectsForErpObjects and getAbsObjectForErpObject carry their row's TRANSFER_ID.